OptionBlock's invoke copies the receiver into a throwaway local, then casts it into another single-use local before calling auto() in every branch. That noise makes a simple dispatch hard to read. It should read directly, with the same behaviour for kinds 11 through 15.

Right now OptionBlock.invoke assigns `this` to `o`. Then each branch casts `o` into a named local (`socks` or `control`) and calls auto() on it. Kind 11 casts to BuilderScopePort.Socks, and kinds 12 to 15 cast to BuilderScopePort.Control. No local is used more than once, so they add nothing. The same cleanup is happening in related code: TorRuntimeSetup drops its `o`, TorHttpRequest drops its `rules` alias, and TorEventHandler drops its `let` wrappers. I'll follow that pattern and cast `this` inline.

I'll keep the separate branches for 12 through 15 rather than merging them, because the existing comment explains them as four alike kinds. Semantics must not change. Each cast still throws ClassCastException on a wrong receiver type, and unknown kinds still do nothing. A test should check that kind 11 calls auto on a Socks scope and kinds 12 to 15 call it on a Control scope.